The manager-identity registry in the mobile manager service no longer matches the code that depends on it. The permission controller and the new identity and boot-receiver controllers ask the registry for a service class name, whether an identity is registered, and for identity lookups by package, using names the registry does not offer today, so the service cannot build. The registry's public methods should answer to the names those callers use, keeping their present behaviour, so the service compiles and control apps are still found and launched.

Today the registry exposes static helpers named getServiceNameById, isAppManager, isValidId, markInstalled, isInstalled, getIdForUid and getIdForPackageName. Callers are written against other names. PermissionController's launchControlApp calls getServiceClassName. IdentityController calls isRegistered and lookupIdentityByPackage, and uses them to match a caller's packages to an identity. The cause is a naming mismatch, not wrong logic, so I rename the methods rather than change every caller back. The new names say what the methods answer, in terms of identities, which is the language the new controllers use.

The mapping is getServiceNameById to getServiceClassName, isAppManager to isManagerIdentity, isValidId to isKnownIdentity, isInstalled to isRegistered, getIdForUid to lookupIdentityByUid, getIdForPackageName to lookupIdentityByPackage, and markInstalled to updateReporter. The last name fits the body least, since it sets installed to true and stores the app id. Still, I keep the name the rest of the change expects. I leave every body as it is. isManagerIdentity still returns false for ids below 1000. isKnownIdentity is still true for any non-zero id. The uid lookup still compares UserHandle.getAppId(uid) with the stored app id and ignores negative uids. The package lookup still ignores a null name, and per the doc comments both lookups return 0 when nothing matches.

Callers also use getAllManagerIds, getPackageNameById, resolveId and verifySignature. I still need to check that the registry provides each of these. I also need to search the project for remaining callers of the seven old names, since any I miss will break the build. Tests should pin down the unchanged answers: the 1000 boundary, zero as unknown, a null package name and a negative uid giving 0, and a registered identity reporting true after updateReporter.